The "my coupons" screen still calls the list view's old header-refresh start and finish methods. Those names no longer match the refresh API the list widget exposes, so the screen needs updating. The refresh spinner must still appear and clear the same way when coupons load.

The activity starts a header refresh with startHeaderRefresh in two places: the try-again click handler, which only acts when !loading, and the initial load posted 300 ms after setup. Both then call refreshCoupons. Each request callback ends with onHeaderRefreshComplete. One callback runs after setting the empty view and the "no coupon campaign" prompt. The other runs on the failure path, which sets the empty view. The list widget probably now names this pair startRefreshing and stopRefreshing. CouponSelectionActivity uses that same pair in the same spots, so I'll match it.

CouponCampaignActivity uses stopHeaderRefresh instead. That is probably a different widget class, so I need to check the declared type of listView here before picking names. The logic itself stays the same: every path that starts the indicator must also stop it, and both callbacks already do.

A test should check two things. First, the indicator shows and then clears after both the empty-result callback and the failure callback. Second, the try-again button does nothing while a load is in progress.